The Theme class exposes each of its six resource ids under several aliases, for example styleRes, styleResId and themeResId all holding the same value. Callers pick names at random, which makes the code hard to read and search. Each resource should have one name, and every caller should use that name.

Right now the Theme constructor takes six arguments and copies each into a group of final fields. The style goes into styleRes, styleResId and themeResId. The primary color goes into six names, including actionBarColor, textColor and headerColorRes. The add icon goes into five names, and the droid image goes into five, among them placeholderResId and headerImageRes. The class comment even admits that the callers read each id under several names. Nothing breaks from this, but a reader cannot tell that textColor and actionBarColor are the same value. I'll keep one field per argument: titleRes, styleRes, primaryColor, accentColor, addIconRes, and a new droidRes for the last one. The constructor signature and THEMES stay as they are.

Since the aliases are removed, any reference to a removed alias stops compiling. So I need to update MenuEditorActivity, TaskEditorActivity, MainActivity, ThemeEditorActivity, MyTasksFragment and ThemeEditorActivityTest, plus probably other files that still need a look. Each mapping should keep behaviour the same, because every alias held the same value as its kept name. The existing test that checks the add-task and add-item images against the beach theme should still pass once it uses addIconRes.